Several layout and measure paths, including ScrollLayoutFunction's measure, pass the opaque singleton `cq0.a` wherever an empty map is meant. It is unclear what that value is. Readers have to guess that it means "no alignment lines" or "no extras". We want these call sites to state plainly that they pass an empty map, using the standard library.

At the end of its measure step, ScrollLayoutFunction calls `measureScope.s0(placeable.a, placeable.b, cq0.a, placement)`. The third argument is probably the alignment-line map, and `cq0.a` stands in for an empty one. The name tells a reader nothing. The same constant shows up in many other classes: WrappingRowPolicy, IconSlotNode, OffsetMeasurer, RowMeasurePolicy, ParameterMap.EMPTY, TimestampedMap's flag default, ActionRunner and TaskContinuation. Changing only this file would leave things inconsistent, so I am swapping every use for `kotlin.collections.MapsKt.emptyMap()` and adding the import in each file.

I could add a local named constant instead, but the standard call is already self-describing and has no extra indirection. Where a local variable was typed `cq0`, as in TaskContinuation, it has to become `Map`. `emptyMap()` probably returns a shared empty singleton, so behaviour and equality should be unchanged, but I still need to check that nothing downstream type-checks against `cq0`. A test should confirm that measure results still report no alignment lines and that ParameterMap.EMPTY equals a ParameterMap built from an empty map.